In the cartable screen, every action handled after user authentication (pay, OTP submit and retry, archive, delete, sign, unsign and the others) repeats the same "use the auth result's signature, otherwise fall back to a fresh device-key signature" expression. Nothing says why the fallback exists. That makes the code noisy, and a future edit to one branch could easily drift from the rest. I want the fallback stated once per handler, with a short note on why it is needed. Behaviour must stay exactly the same, including that no fallback signature is created when no branch needs one.

Today `onAuthResult` checks `userAuthResult.isVerified` and then switches on `userAuthResult.action`. Each branch that does work passes `(userAuthResult.signature ?: KeyStoreHelper.newSignature())` to its target: `submitPaymentOtp` for PAY and the two branches after it, `archive`, `submitRetryOtp` for RETRY, `delete`, `sign` and `unsign`. The `PaymentOtpAction.OnOtpEntered` handler has the same pattern for PAY_OTP and RETRY_OTP, and its existing comment already says those two are handled the same way. The expression appears ten times, and none of them explains when `signature` is null.

I can't change the fallback's meaning. A biometric or credential prompt that runs without a crypto key returns no signature, and then the device key signs. So the fix is to name the expression once in each handler and give it a one-line comment with that reason.

The simplest way would be a plain `val` computed before the `when`. That would change behaviour, though. It would call `KeyStoreHelper.newSignature()` eagerly, even for the `else -> {}` branch and for actions the OTP handler's `when` doesn't cover. Two of the `onAuthResult` branches also run a guarded block before calling `submitPaymentOtp`. I haven't checked whether that block can leave the branch early, but if it can, an eager value would create a signature that is never used. I also don't know whether `newSignature()` has side effects or costs anything: it may touch the keystore or init a `Signature`. I'd rather not find out the hard way. A local `val ... by lazy { ... }` keeps today's timing: the fallback runs only when a branch actually reads the value, and at most once. A small helper function would also work, but it would still need to be called in every branch. The lazy local reads as a single value, which is what the branches want.

Edge cases. When `isVerified` is false, nothing changes, because the lazy value sits inside that check. When `signature` is non-null, `newSignature()` must never be called. Each branch reads the value at most once, so memoisation cannot make two calls share a signature where before they got separate ones. Kotlin's default lazy is synchronized; here that is harmless overhead on a UI callback. The comment in the OTP handler should carry the reason too, so I'll extend the existing sentence about the signature captured at auth time rather than add a separate note.

Nothing outside this class needs to change. The signatures of `submitPaymentOtp`, `submitRetryOtp`, `archive`, `delete`, `sign` and `unsign` stay the same. `KeyStoreHelper` is untouched.

A test should pin the contract the refactor keeps. With a null `signature`, each action passes the result of a single `newSignature()` call to the right target. With a non-null `signature`, that exact object is passed and `newSignature()` is never called. For an action that falls into `else`, or an unverified result, no signature is created at all. The same checks apply to the PAY_OTP and RETRY_OTP paths, where the entered OTP must still be passed through unchanged.